The RecyclerView layout-manager helper in the core extensions has a vague name that does not say which orientation it sets up. It should be replaced by a clearly named vertical variant. The guardians list in GuardianFragment and other call sites need to keep working after the rename.

In GuardianFragment, when guardianInfo has an overview, the rvGuardians list is made visible and given a layout manager through setupLinearLayoutManager(). Then a spacing decoration with startDp = 20 is added and a SubscribersAdapter is attached. The helper's name does not state an orientation, so a reader has to open its definition to learn that the list is vertical. Renaming it to setVerticalLayoutManager puts the intent at the call site. It probably also leaves room for a horizontal sibling. Adding a default orientation parameter to the old function would keep the vague name, so I prefer the rename.

Here I only swap the import and the call inside the apply block, and the surrounding setup stays as it is. Other callers of the old extension across the project still need a look so they can be moved over, or the old name could be kept as a deprecated alias for a while. A test should check that the new helper sets a vertical LinearLayoutManager, so the guardians list still scrolls vertically.